Icons coloured through getColouredDrawable come out wrong. The tint can be lost because a wrapped copy gets tinted while the original is returned. It can also spill onto every other place the same drawable resource appears. Each call should return a drawable tinted only for that use.

Right now getColouredDrawable fetches the drawable with ContextCompat.getDrawable and passes DrawableCompat.wrap(icon) to setTint. It throws the wrapper away and keeps working with the unwrapped icon. On API levels where wrap returns a distinct compat wrapper, the tint sits on an object nobody holds, so the returned icon isn't tinted. On levels where wrap returns the same instance, the drawable was never mutated, so it probably still shares constant state with other drawables loaded from the same resource. Tinting it would then recolour those other uses too.

My fix is to mutate the drawable first, wrap the mutated drawable, and keep that wrapper as icon. Both the tint and the rest of the method then act on the object that gets returned. Calling mutate on the wrapper afterwards might also work, but mutating before wrapping is the usual order and keeps things simple. Bounds setting and the null-drawable behaviour stay as they are; an unresolved id still throws, now from the mutate call. The return type is still Drawable, so callers probably need no change. A test should check that the returned drawable carries the tint, and that a fresh load of the same resource does not.